Running Ws_publish_extend_tool with fewer than two arguments (no operation, or an operation but no input file) fails with an exception instead of telling the user what to pass. It should print a short usage line naming OPERATION and FILE and then exit cleanly.

Right now main goes straight into scanning CmCaServiceForExtendTool's methods for one named args[0]. After that it probably reads args[1] as the XML input file. With no arguments, args[0] throws ArrayIndexOutOfBoundsException. With only an operation, the lookup succeeds and the failure probably comes later, when args[1] is read. Either way the user gets a stack trace rather than a hint. I'll put a guard on args.length < 2 at the very top. It prints "Usage: Ws_publish_extend_tool OPERATION FILE" to standard output and returns normally. I'm not throwing, because a missing argument is a usage mistake, not an error worth a trace. The existing "has no operation" message is also printed as text rather than thrown, so this matches it.

I'll update the javadoc to mention the usage behaviour. A test should run main with just "getCert" and assert that the output is exactly the usage line plus a line separator. That pins down the one-argument case, where the operation name is valid but the file is missing.